Every screen that embeds a Baidu MapView repeats the same onResume/onPause/onDestroy forwarding by hand. The order is inconsistent: some screens call the map before super and some after. Any new screen can easily forget a call and leak the map. Map lifecycle handling should be consistent and hard to get wrong.

In this activity, onResume calls super and then monitor_mapView.onResume. onPause calls super and then monitor_mapView.onPause. onDestroy calls monitor_mapView.onDestroy before super. The same boilerplate appears in ten activities. The ordering relative to super varies between them: ShopDetailActivity destroys the map after super, and others pause the map before super. I want the base class to own this. Each activity should register its map once, right after findViewById in initView, through followLifecycle on BaseActivity. Forwarding from a single place then gives one ordering. The other option is to keep the overrides and just fix the order. That still leaves copy-paste that drifts.

Some activities keep their own onResume for initData, or their own onDestroy for location cleanup. Those stay, with only the map calls taken out. I still need to check that BaseActivity forwards resume, pause and destroy, and how it orders destroy relative to subclass cleanup. I should also confirm it tolerates a view registered after onCreate. A test should check that a registered MapView receives exactly one onResume, onPause and onDestroy per lifecycle transition.